On the new rules list, the title button that opens the module templates still goes to the old modules list page, not the new one. Opening a rule to edit also leaves that rule's id and "not a create" flag in the page's shared extras. Later pages opened from the list then get stale rule keys. The button should open the new templates page, and editing a rule should not change what later pages receive.

The title button's listener in RulesListNewActivity puts "hasHeader" false into the shared Extras. It then finishes any ModulesListActivity and shows ModulesListActivity. The new linkage tab pairs RulesListNewActivity with ModulesListNewActivity, so this button should finish and open ModulesListNewActivity instead. That keeps a single instance of the new page on the stack.

gotoRuleEdit writes "ruleId" and "isCreate" into the field this.Extras itself, and the current comment even says those keys stay there. Any later page opened with Extras, such as the templates page, would then see a leftover ruleId and isCreate false. I could remove the keys after calling showPage. Copying is simpler: a local Bundle built from this.Extras keeps whatever the page was given, adds the rule keys, and leaves the field untouched. A test should open a rule's editor, then open the templates page, and check that no ruleId or isCreate arrives there.